The tip card has no block that shows a match's kick-off time, its odds and the tip's pick together, so users cannot read the basic match details on the card. The pick must stay masked until the tip is unlocked.

This file already has a private `OddsLabel` class that renders the pick text centred in `bodyLarge` and takes a `discovered` flag. Nothing here yet places that label beside the kick-off time and odds. Because `OddsLabel` is private, the simplest route is a public composable in this same file rather than exposing the class. It takes a `Tip`, a `Context` and `discovered`. It stacks a full-width `Row` above the label: `KickOffRow` fed with `kickOff(match.date)` in `onSurfaceVariant`, then `OddsText`. The label is invoked with `onSurface`. The same `discovered` value goes to both odds and label so masking stays consistent.

The horizontal arrangement and vertical alignment members I reach for, `Arrangement.e` and `Alignment.y`, have unclear names. I still need to check that they resolve and give the intended spacing and centring. The `R` import may turn out unused. Callers probably pass a `Match` elsewhere, so the `Tip` parameter type needs checking against them. A test should confirm the pick is masked while `discovered` is true and shown otherwise, and that the kick-off text comes from `match.date`.